The attachment dialog code no longer compiles against the updated event and attachment API. The export and share events now carry their attachment in a different property, and the toolbar setup should not be part of the delegate's public surface. Bring the delegate back in line so attachments open and share again.

Today the delegate's event handler reads `event.attachment` for `ExportFileEvent`, `ShareFileEvent` and `ShareSensitiveFileEvent`, but reads `event.file` for `ExportSensitiveFileState`. The event types have apparently been changed so that all of them expose the attachment as `file`. That leaves the other three branches referring to a property that probably no longer exists. I'll switch those three to `event.file` so all four branches read the same property. The comment says the sensitive and plain variants differ only in where the attachment comes from, so a uniform name fits. I'll keep calling `openAttachment` and `shareAttachment` with the fragment as they are. The `NoInternetEvent` branch stays untouched.

I'm also narrowing `setupToolbar` to `internal`. Callers outside the module need a look, though the fragment probably lives in the same module. A test should feed each of the four events in and check that the matching open or share path gets the event's file.